Chart layout code is full of redundant casts. Layout helpers cast the result of the chart context's getGroups() to Groups, and elsewhere parent is cast to AbstractNode before reading its parent field. These casts add noise and may trigger compiler warnings. They should go, and behaviour must stay exactly the same.

In getAxisTitle and isPieGroupChart, the code calls chart.getContext().getGroups() and casts the result to Groups before iterating its children as AxisGroup. The cast only compiles away cleanly if getGroups() is declared to return Groups. That is probably already true, or it is being made true alongside this, so I need to confirm the declared return type before dropping the cast. The PlotArea lookup likewise casts parent to AbstractNode just to reach .parent. That only works without the cast if the field is declared with a type that exposes parent. Both are the same kind of noise.

I am keeping the casts that still narrow a type: the children cast to AxisGroup, and the grandparent cast to Groups in PlotArea. Removing those would break compilation. The compiled behaviour is identical, so no new behaviour test is needed. Existing chart layout tests for axis titles and pie group detection should still pass after the build.